The route-navigation lambdas are typed against a favorites-specific navigator class, even though they drive every screen: bible search, adding a daily verse, favorites search, and plain back navigation. The name hides what the object is, which is the app's single navigation controller. It also makes RouteNavigator and its sibling lambdas look tied to the favorites feature when they are not. I want these call sites to hold the actual navigation controller type, so the navigation layer reads and behaves the same everywhere. Every route string and every back action must keep working exactly as it does today.

RouteNavigator is a zero-argument lambda that holds an integer `kind` and a `navigator` typed as FavoritesNavigator. Its `navigate` method switches on the kind. Several kinds call `navigateBack()`. Kinds 3, 4 and 7 call the static `navigateTo` with "bible/search", "daily_verse/add" and "favorites/search". Kind 0 never navigates. Instead it reads the navigator's `context` and `navigatorProvider`, null-checks them, and builds a LayoutOwner. The field, the constructor parameter and both local variables all carry the FavoritesNavigator type. The object passed in is really the general navigation controller, so the type name misstates what the code depends on.

My plan is to retype all of these as androidx.navigation.NavController. I am only changing the declared type and the qualifier on the static `navigateTo` calls. The kind numbering, route strings and control flow stay as they are. I use the fully qualified name in this file so I don't have to rework its imports. The other files that share this navigator switch their imports instead: DispatchTask, BibleNavigationLambda, NavIconLambda, HomeNavigationAction and MultiStateLambda. They need to change together with this one, because they refer to the same FavoritesNavigator type. I am keeping the local name `favoritesNavigator` to keep the change small, even though it is now a little misleading.

The risky part is whether every member used here resolves on NavController with the same meaning. That covers `navigateBack()`, the static `navigateTo(controller, route)`, and the `context` and `navigatorProvider` fields that kind 0 reads. I still need to check each of those, plus any further files that referenced the old type. A test should check two things. First, each kind sends the expected route string or back action to the controller. Second, kind 0 returns a LayoutOwner without navigating.